The UI action classes return the unit value through an unclear local alias (`d2.Unit.a`, or `d2.y_2.a` elsewhere) instead of Kotlin's standard `Unit.INSTANCE`. Every callback should return the standard Kotlin unit, so the code reads clearly and does not depend on that alias.

DateRangeActionRunner's invoke switches on its case. One branch pushes a date range with `from` and `to`. The default branch builds a DateSetterAction and pushes `to2` and `from2`. Both branches then return `Unit.a` from the `d2.Unit` import. The same value appears across the UI package under different names, mostly `d2.y_2.a` and sometimes `d2.Unit.a`. In one place it is even assigned to a variable typed `kotlin.Unit`. So the alias is probably the same singleton, but the spellings are inconsistent and unclear. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I will not touch the branch logic or the reversed date pairing. Only the returned object and the import change. The same swap has to be made wherever the alias is still returned, including DateSelectionCallback, CanvasDrawLambda and the many classes that return `d2.y_2.a`. Once nothing refers to `d2.Unit` any more, it can probably go. A test should check that invoke returns `kotlin.Unit.INSTANCE` for both cases and that the pushDateRangeOrDefault arguments are unchanged.